The banner ad code sends its ad-request, debug and show calls through AnimCircleAttrs, which is the class that holds the circle view's styled attributes. Logging and analytics should go through the project's dedicated logging and analytics helpers, so that the attribute holder carries only attributes and each concern is easy to find.

Today BannerAd routes three unrelated things through AnimCircleAttrs. The ad request in load reports "Banner" through onAdRequest, the measured banner height goes out through debug, and showAd ends with onAdShow. That class is also what AnimCircleView uses for its styleable array, so it mixes view attributes with ad telemetry. Elsewhere in this same cleanup the styleable array moves to Styleables and VideoAdListener's timing and event calls move to Analytics.logEvent. I'm doing the same for the banner. The request goes to AnalyticsLogger.logAdRequest("Banner"). The height message goes to Logger3.instance.log with the object's TAG, and I still need to confirm that TAG exists in BannerAd. The show event goes to AnalyticsLogger.log("show: Banner").

I'm keeping each call at the same point in control flow, so when events fire doesn't change. One thing to check is whether the new show event string, "show: Banner", matches what onAdShow used to send, because dashboards may key on that name. Once every caller is moved, AnimCircleAttrs should have no remaining users of these methods. A test should check that one request event and one show event are logged per banner cycle.